After a booking is made for a patient, the test only checks the booking's detail screen. It does not confirm that the booking then appears in the member's booking list under the right status tab, with the right patient name. That gap could hide a broken list. The booking test should cover it.

Today the booking test stops once the detail activity shows the order number, the patients "张明" and "张伟", the project and description lines, the time slot and "￥50.00". Nothing checks that the new booking reaches MineBookingListActivity. The list and the detail screen are separate, so a booking could show correctly in one and be missing from the other. I want to open the list right after the detail checks. Then I take the page at index 1 of 2 in the decor view and read tvPatientName on its first item, using the same page and item helpers the list-by-status test probably uses.

Index 1 is meant to be the tab where a new booking lands. I should check that against the tab order. The value to assert is "张伟", since that patient is the one the test books for. The assertion pins three things at once: the booking lands in that tab, it sorts first, and the row shows the patient's name.